In the settings menu, the Ketra hub connection error alert never shows, even when the hub is offline. The service call's callback hands back the service list itself, not a list that wraps it. The current check never matches, so the offline state is silently ignored. Users should be warned when the hub is unreachable.

In the onComplete callback, hideProgressDialog runs first. The code then checks that result is non-empty and that result.get(0) is a LeapBaseServiceList before it calls KetraHelper.isKetraOffline. The result passed in is probably the LeapBaseServiceList itself, which I take to be a List subtype. Its first element is then a service entry and not another service list, so the instanceof check fails and neither showKetraHubConnectionErrorAlert nor the else branch ever runs. I will test result itself with instanceof LeapBaseServiceList and cast result directly, keeping the CommonUtils.isNullOrEmpty guard.

Edge cases: an empty or null result still skips the whole block. A result that is some other List type also skips it, which matches the earlier intent. The caller that produces this result still needs a look to confirm which type it really returns. A test should feed in an offline LeapBaseServiceList and check that the alert appears, and feed in an online list and check that the else path runs.